The image picker setup code does not build cleanly. It reads the "enable_consistent_cta_buttons" flag through a remote-config accessor imported from an unrelated WorkManager package. It also reaches for a translations object that is probably not in scope in this class. The continue button's label and visibility should come from the project's real Firebase Remote Config and the fragment's translations, so the picker compiles and behaves as configured.

Today setupContinueButton calls setText(translations["common.forward"]) and hides or shows continueButtonContainer with getRemoteConfig().getBoolean("enable_consistent_cta_buttons"). It is unclear why getRemoteConfig is imported from androidx.work.impl. That package is not where remote config lives, so I'll read the flag with Firebase.remoteConfig from the Firebase KTX entry points instead. The bare translations reference probably does not resolve here, because the translations are held by the fragment. I'll use fragment.translations and assign through the Kotlin text property. In the provider listener, dispatchSuspend spells out its type arguments explicitly. Those should be inferable from the NumSelectedImagesChanged action, and dropping them removes the noise, assuming the store's signature allows inference. That still needs a check.

I prefer the Firebase singleton over injecting a FirebaseRemoteConfig, because this setup class is built around the fragment and has no DI hook. The store does take FirebaseRemoteConfig in its constructor, replacing a parameter whose type zzcn is unclear. The same swap is needed in the state consumers, which also move to property access such as totalNumSelectedImages and isLoading, and to requireActivity().invalidateMenu(). A test should check two things. The container's visibility should follow the flag's value. The button label should come from "common.forward".